The ads tests keep their own private helper that collects the messages logged under the "Unity" tag, which duplicates the log-reading helper the game activity tests already have. Two copies of the same logic can drift apart and make failures harder to compare across suites. I want the ads tests to read logged Unity messages through the one shared helper, so both suites check log output the same way. The assertions themselves, meaning the expected UnitySendMessage strings and their order, must stay exactly as they are.

Right now the ads test class has a private static unity() method. It walks ShadowLog.getLogsForTag("Unity") and builds a list of each item's msg. GameActivityTest already has logged(String tag), which does the same thing for any tag, with the doc comment "What the log says under a tag, in order." The only reason the ads test can't use it is visibility. logged is package-private, and the ads test lives in a different package, since it imports com.SeltaLix.SDK.GameActivity. So the real cause of the duplication is that the shared helper isn't reachable.

I'd rather widen logged to public and call GameActivityTest.logged("Unity") than move the helper into a new utility class. A new class would be cleaner on paper, but logged already exists, is documented, and is used where it lives, so making it public is the smallest change that removes the copy. The catch is that one test class now depends on another. I accept that for a test-only helper. Once unity() is gone, the ShadowLog import in the ads test has no other use and goes too. I still need to check whether ArrayList is used elsewhere in that file before touching its import.

In the exit-ad test there is an idleFor(0) right before the log assertion. I think it only existed so that anything already queued on the main looper would run before the log was read. The Unity messages there probably come straight from the unityShowAd calls on the test thread, not from posted work, so I expect the idle to be unnecessary and I'll drop it. If that assertion starts missing messages, my assumption is wrong and the idle has to come back.

The existing assertions are the test here, and they stay unchanged. The exit-ad test must still see the three messages, position_ad_exit|0, then position_unknown|0, then position_ad_exit|1, in that order. That order is what the shared helper promises to keep. The banner test must still see an empty list after the first idle, then exactly one position_ad_banner|0 message after AD_BANNER_TIME_CLOSE. If anything differs, the swap changed behaviour, and it should not have.